The packet and file-parsing code is full of casts that do nothing: byte casts on small literals, int casts on values that are probably already int, and a model that is cast again right after being cast once. They make the code harder to read and suggest conversions matter where they don't. Clean them up without changing any behaviour.

In the PIC32 packet processor, `whatModel` is already cast to `CommandModelPIC32` as `model`, but `pack` casts `whatModel` a second time. I'll pass `model.data` instead. The command check compares against `(byte)0x03` and `(byte)0x04`. Both literals are below 0x80, so the byte is widened to int and gives the same result without the cast. That only holds for small values. A literal of 0x80 or above would need the cast to match a negative byte, so I keep that in mind and don't apply the change blindly. TextFileIO has the same case with 0x30 and 0x09, which both fit in a byte, so the subtraction and addition don't change.

The write-command builders wrap `10 +` or `9 +` and the block or configuration size in two int casts. If `byteAlignedWriteBlockSize` and `byteAlignedConfigurationWordsSize` are int or narrower, the casts do nothing. If they are wider, dropping the casts won't compile, so I'll confirm their types. A test should pin down that the frame lengths stay the same, for example 42 bytes for a 32-byte EEUART block and 73 for a 64-byte flash block. It should also check that "3A" still decodes to 0x3A and that the 0x10 escape byte is still inserted.